When submitting an assistance question, the app updates the local child data even if sending it to the server fails, because the server call always reports success. Local data should only be updated after the server confirms the submission, so the two stay consistent.

Right now `sendToServer` in AssisQuestion returns 0 on every path. That includes the branch where the response check fails and `CheckNetwork.checkConnectionTimeout` runs, and the catch block that only logs the exception. The thread in the submit path ignores the return value anyway. It goes straight on to update the local child record, so the local copy can record a question the server never got.

I'll track a result that starts at 0 and becomes -1 in the timeout branch and in the catch. The caller's run method then returns early when the result is nonzero. I'm keeping the existing int signature rather than switching to a boolean or throwing, because callers already expect an int and ForumQuestion gets the same treatment. Its `sendToServer` has the same shape, and it should fail the same way.

A test should check two things:
- When the server responds successfully, 0 comes back and the local update still happens.
- On a network exception or a failed response, -1 comes back and the local DAO update is skipped.